Callers invoke showPermissionDescribeDialogFragment as a plain call on PermissionDescribeAlertDialogFragmentHelper, passing the activity as the first argument. The function is declared as an extension on FragmentActivity, so those calls don't compile. It should be callable that way without changing when or how the dialog appears.

Right now showPermissionDescribeDialogFragment is a member extension on FragmentActivity inside the helper object. It can only be called with the object in scope as the dispatch receiver and the activity as the extension receiver. The qualified form with the activity as the first argument does not resolve. I could move it to a top-level extension, or wrap each call site in with(PermissionDescribeAlertDialogFragmentHelper). Either way the call sites would have to change. Making it a regular function that takes activity as its first parameter fits how it is already called, so I'll do that. It stays internal.

The body changes only by referring to activity explicitly for supportFragmentManager and runOnUiThread. The fragment manager is still captured before posting. The empty-set check and the isStateSaved check still run inside the posted block. Any existing extension-style callers, probably in PermissionRequestHelper, still need a look and an update to the new form. A test should pin down three things: the qualified call shows the dialog, an empty permissionDescribes set shows nothing, and a saved fragment-manager state shows nothing.